Opening the account-switch loading screen in a modal should briefly show a spinner and then give way to the account switcher. Today that hand-off does not happen: the loading screen and the switcher it should open do not work together, so the user never gets to choose an account. The switcher should open from the "profile" entry point. It should list the signed-in accounts with the current one first. It should offer "add account" unless the device already holds the maximum number of accounts.

The coroutine body that should swap the loading screen for the switcher is the place to start. It extends CoroutineLambda, implements BinaryFunction, and returns UnitValue. It builds its transaction through FragmentTransactionBuilder, calls replace with the fragment first and R.id.content_view second, and marks the spinner LOADED. None of that fits what the loading fragment needs. The loading fragment should hand the body to launchWhenResumed on its lifecycle scope, which expects a real suspend lambda taking two arguments. So I'm rebasing it on SuspendLambda and Function2, returning Unit, and calling ResultKt.throwOnFailure. It should use an androidx FragmentTransaction, with replace taking the container id first. The container should be R.id.layout_container_main, which is probably where ModalActivity hosts its fragment. The spinner status should become SUCCESS.

Around that body I'm adding the loading fragment itself. I'm also adding the switcher fragment, which lists the current session first and then every other session, comparing by identity. The factory writes the session token and the entry point into the arguments. A small rule decides whether to hide "add account": it is hidden once the session count reaches MAX_ACCOUNTS, which is 5. The body still throws if loadingSpinner was never set up. I'm keeping that, since onViewCreated always assigns it before the body can run.

The test should open ModalActivity with the loading fragment as its content and a session in its arguments, then idle the main looper so the resumed coroutine and the transaction run. It should check four things: the fragment in layout_container_main is now the switcher, its entry point argument is "profile", the first row shows the default username, and "add account" is visible while only one account is signed in.